In the substitute-font setup in TrueTypeFont, the stream opened from the classpath is named inPFB. That name suggests a Type 1 PFB file, but here it holds a TrueType substitute. This misleads anyone reading the lookup. The variable should be named for what it holds, with no change in behaviour.

When the substitute is set up, the code calls getResourceAsStream with substituteFont and keeps the result in inPFB. If that result is null, it falls back to a FileInputStream on the same path. Otherwise it wraps the resource stream in a BufferedInputStream. The name inPFB suggests Type 1 handling and is wrong for a TrueType class. It also hides the real difference between the two branches, which is classpath resource versus file path. Calling it resource makes the null check read as "not found on the classpath", which matches the comment above it.

This is a rename only. The null test, the fallback order and the wrapping all stay the same. I just need to catch every use of the variable inside this block. The same kind of cleanup applies in CompositeGlyph, where pageCount really counts paths. No new test is needed. The existing loading of substitute fonts from both the classpath and a file path should still pass.